In MobileTimeouts, the page-load and script timeout getters store their converted value in a local variable named `wait`. That name suggests an implicit wait rather than a timeout, which misleads readers. The getters should name the value for what it is, with no change in behaviour.

Today getPageLoadTimeout and getScriptTimeout each check that the units field is not null and the stored value is zero or more. If so, they convert the value to seconds with TimeUnit.SECONDS.convert, cast it to int, hold it in a local called `wait`, and return it. Otherwise they return null. The logic is fine, but the name is misleading: these are page-load and script timeouts, not a wait. In a class that probably also handles an implicit wait, sharing that name makes the getters easy to confuse.

I will only rename the local to `timeout` in both getters. The conversion, the cast, the null guard and the `>= 0` bound all stay as they are, so no caller can see any difference. Dropping the local and returning the expression directly would also work, but a plain rename keeps the edit small. Other files in the same work still need a look for the same naming issue. Existing tests of these getters should pass unchanged.